The key handling in the troop-deployment screen (PaiBingBuZhen) compares key codes against bare integers: 4, 19 through 23, and 66. A reader has to remember that 19 is up, 23 is the D-pad centre, 66 is Enter, and so on. That makes the input logic hard to review, and it is easy to mistype a number. The same pattern runs through the other menu screens. This screen should read its keys by their Android names. Behaviour must stay exactly the same for players, including the tutorial path and the nine-cell placement grid.

Right now keyDown in PaiBingBuZhen has three branches. The first sends input to teachKey while TLData.teach[0] is 0. The second closes the message box on 23, 66 or 4. The third dispatches on state. When state is 1, the player is picking a cell on a three-by-three grid with cellFocus. Up subtracts 3 when above 2, down adds 3 when below 6, left and right step within the row, 4 returns to state 0, and 23 or 66 calls place(owned[focus], cellFocus + 1). Otherwise 19 and 20 move focus through owned with setFocus, 21 and 22 move buttonFocus between 0 and 3, 4 sets isBack, and 23 or 66 plays the sound and calls action(). teachKey ignores anything that is not 23 or 66. Nothing is broken; the problem is that these magic numbers carry no meaning on their own.

My plan is to import android.view.KeyEvent and swap each literal for the matching constant: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These constants are compile-time ints, so they stay legal as switch case labels, and the compiled behaviour is identical. I could define local constants in this class, or share a key helper. But the numbers already are Android key codes, and the neighbouring screens (YiHui, ZhenFa, SelectLevel, HeroList, Help, JiuGuan) get the same KeyEvent treatment. Using the platform names keeps every screen consistent and adds no new abstraction. I also leave the control flow alone. For example, left increments cellFocus and right decrements it, which looks mirrored. Reworking that belongs in a separate change, not a renaming pass.

I need to be careful to keep each case grouped exactly as now. Both confirm branches must still accept Enter as well as centre, because this screen and ZhenFa, JiuGuan and YiHui treat 66 as confirm. HeroList, Help and SelectLevel only use 23 for that case, and I should keep that difference as it is. The teachKey early return has to stay a conjunction of two inequalities so that only confirm keys advance the tutorial. The message-box check also keeps Back as a close key. Other files still using literals will need the same sweep later, so I'll grep for remaining bare key comparisons.

A test should send each KeyEvent constant to keyDown and check the state after each one. Up and down must stop at the grid edges (cellFocus 0–2 and 6–8). buttonFocus must stay within 0–3. Back must switch state 1 to 0, and in the other state must set isBack. Both centre and Enter must trigger place or action. During the tutorial, teachKey must do nothing for direction keys.